The login screen's code has built up a lot of clutter: throwaway local variables that are used once, aliases of the context kept only so callbacks can reach it, casts that are no longer needed, a context cast to an activity inside the activity itself, and an import that is left unused once that goes. The same alias pattern appears in the WeChat bind flow on the registration screen. Please tidy these so the code is easier to read and maintain, with no change to how login, WeChat login, the guide pages or the splash image behave.

Today LoginActivity does its work correctly but says a lot of it twice. It builds an H5Util only to call updateLocalH5App once, reads the password into a local before passing it to presenter.doLogin, and copies the result of UserDao.getInstance into a local just to call insertOrUpdate. In the logout or offline branch it pulls EbeiApplication.getTopActivity into a Context local used once, and that condition is wrapped in an extra pair of parentheses. None of these locals carry meaning, so I fold them into the calls that use them.

The larger pattern is in doWeiXinLogin. It starts with final Context context = mContext and then uses context everywhere: blanking the token, executeHttp, the progress text in onStart, the failure strings in onSuccess and onError, and the token and isLoginOffline writes after success. That alias was never needed, even when anonymous classes could only see final locals, because mContext is a field rather than a local. The HttpListener is an inner class of the activity, so it can read mContext directly through the outer instance. One subtle difference is that the field is read when each callback fires, not when doWeiXinLogin is entered. That only matters if mContext is reassigned during the request. I expect it is set once in BaseActivity and never changed, but I want to confirm that before relying on it. RegisterActivity's bind flow has the same alias and should get the same treatment. There the request also goes through the existing commonServiceRx instead of building a fresh HttpCommonServiceRx locally.

The splash image code calls ViewUtil.getScreenSize((Activity) mContext) twice. Inside the activity, this is already the Activity, so passing this removes the cast and the risk it carries if mContext were ever something other than an activity. Once that happens, the android.app.Activity import has no remaining users and goes. I leave ViewUtil.getStatusBarHeight(mContext) alone since it takes a context and needs no cast. I am not hoisting the screen-size lookup into a local either. That would be a separate micro-optimisation, and this pass is about removing noise, not reshaping the call.

In the guide-page loop, the (ImageView) and (TextView) casts on view.findViewById are unnecessary if the compile SDK has the generic findViewById, which it probably does, and the build will tell me immediately if not. I also drop final on imageView. If anything later in the loop captures it in an anonymous class, Java 8's effectively-final rule still covers it because it is never reassigned. In the pager adapter, instantiateItem fetches mViewList.get(position) a second time for its return value. Returning the view already added to the container is the same object and states the intent directly.

Other shortcuts the code suggests, such as collapsing the two SPManager writes after a successful WeChat login or reshaping the listener, would change structure or ordering, so I leave them. In particular, the token must still be blanked before the request goes out, as the registration screen's comment also describes.

Since behaviour should be identical, a test should pin it. The password login should still pass the trimmed-free text of both fields to doLogin. A WeChat login should clear the token first, then store the returned token and set isLoginOffline to false on success. Its error path should fall back to ebei_login_failure when the server gives no message. The logout branch should show the stored userAccount, and the pager should return the same view it added.